In FavoritesFragment and MoreFragment, the margin-update subscriptions to MainActivity's marginEmmitter are tied to the activity's lifetime rather than the fragment view's. Every time a fragment's view is recreated, a new subscription is added and the old one keeps running against a destroyed view. The subscriptions should end when the fragment's view is destroyed, so no stale callbacks pile up or touch dead views.

Today FavoritesFragment subscribes to mainActivity.marginEmmitter with a DispatchCallback and hands the observer to mainActivity.addDisposable. MoreFragment does the same from onViewCreated with a MarginConsumer. Those disposables live as long as the activity, so a view that is torn down and rebuilt, for example through tab switches or back stack navigation, leaves its old subscriber attached. FavoritesFragment already nulls its binding in onDestroyView and expects callbacks to check for it, but MoreFragment's binding is lateinit, and either way the subscribers leak until the activity dies.

I will keep the subscription with the fragment instead. Each fragment stores a small dispose lambda, disposeMargin. onDestroyView calls it and then clears it, so a second destroy, or a destroy with no subscription (MoreFragment outside MainActivity), does nothing. In MoreFragment I also replace the safe-call on activity with an explicit null check so the lambda is only set when a subscription exists. A test should recreate each view several times and check that only one margin subscriber is active, and that none are active after onDestroyView.